Several Robolectric test classes each launch the main screen themselves. They fetch the package launch intent and build MainActivity_ with it, and two classes keep a private helper for this. Starting the main activity should work one way in every test, so a change to how it is started is made once and cannot drift between tests.

Right now AppCacheTest asks the package manager for the app's launch intent and passes it to Robolectric.buildActivity(MainActivity_.class, ...).setup().get(). ScanTest, MaliciousResultActTest, BoostActivityTest and GiftActivityTest repeat the same two lines. MainActivityTest and RemoteConfigTest each have their own private launch() helper with that body. These are copies of one idea. If the launch ever needs a different intent, an extra lifecycle step or a check, every copy has to be found and edited. I'll put one static launchMain() on TestSupport, since the tests already use it for installApp, waitFor and url. That is better than copying the private launch() helper into more classes.

Each caller then calls TestSupport.launchMain() and gets back the MainActivity_. The Robolectric import comes out of AppCacheTest, and android.content.Intent goes too, since nothing else in that class uses it. Other classes still use Intent for started-activity checks, so I'll only drop the imports that become unused in each file. Behaviour should stay the same: the same launch intent and a full setup(). MainActivityTest's check that a second launch starts no new service still has to pass. I'll run all of the touched suites to confirm that.